The midlet's accessor and field for the high-score table are named `gameData`. That name hides what they actually hold, a `HighScores` object. Callers in the menu code and in the test harness have to remember what "game data" means. The accessor should be named after the high scores so that code reads clearly.

Right now `JDMidlet` keeps its `HighScores` instance in a field called `gameData` and exposes it through `getGameData()`. The test helper `Game` uses that getter for two things. It waits until the getter returns non-null, which signals that the high-score table has been created. It also reaches the `GameScreen` through `getGameData().manager` in `screen()`. Nothing about the value is generic "game data"; the object is always `HighScores`. I'm renaming the field to `highScores` and the getter to `getHighScores()`. I'm not adding a second, differently named accessor next to the old one, because keeping both would leave two names for one thing.

This is a pure rename, so behaviour must not change. `Game` still waits on the same object becoming non-null and still gets to the screen through its `manager`. Every caller has to move together: the `MainMenu` call sites (game over, the high-score menu entries and score insertion) and the `JobsTest` tests. If any caller is missed, the code won't compile, so the compile itself shows when the rename is complete. The existing tests, such as the one checking that the loaded instance stays the same across the splash, should keep passing without changes beyond the rename.